The service provider builds its Retrofit call adapter with a scheduler reached through an unclear, cryptic reference, `y.a.n0.a.b()`. Nobody can tell which scheduler network calls run on. Requests should plainly run on RxJava's standard I/O scheduler, so the threading is explicit and maintainable.

Right now `ServiceProvider.SERVICE` lazily builds a Retrofit instance. It registers `RxJava2CallAdapterFactory.createWithScheduler` with the scheduler returned by `y.a.n0.a.b()`. That name is opaque. A reader can't confirm from it where subscriptions to `Service` calls are scheduled, and it ties this file to a reference that may break or change. The intent is almost certainly background network I/O. So I'll pass `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`, which matches the RxJava 2 adapter already in use.

I'm keeping `createWithScheduler` rather than switching to plain `create()` or `createAsync()`. That way calls still subscribe on a background scheduler by default and callers don't need to change. Other files that reference the same `y.a.n0...` style scheduler still need a look for consistency. A test should check that a `Service` call made through this provider is subscribed off the calling thread, on an RxCachedThreadScheduler worker.